The drawable wrapper's constant state depends on a class named `g_2` and reads its constant state through a field named `d`. Both names say nothing about what they hold. That makes the wrapper, and the tests that build it, hard to read and easy to get wrong. The class and field need descriptive names, and behaviour must not change.

Right now `WrappedState` holds a `g_2` instance as `drawable` and takes one in its constructor. Its copy constructor clones that inner drawable by calling `other.drawable.d.newDrawable()` and casting the result back to `g_2`, while it copies the `stateful` flag as it is. The cryptic names hide the real intent. `g_2` is a material shape drawable, and `d` is its constant state. I am renaming the class to `MaterialShapeDrawable` and the field to `constantState` across the project, so this file takes the new import, field type, constructor parameter and cast. That is safer than adding an alias or a wrapper, because the code should carry a single name for each concept.

The logic stays identical. The copy constructor still produces a fresh drawable from the inner constant state and keeps the `stateful` value. Every other reference has to move together, including the anonymous subclass in `AdsConsentTest` and the declarations inside `d3`. I still need to search for any leftover uses of `.d` on this type. The existing test that counts draws only when enabled and pressed should keep passing with only its type name updated, and that is what confirms the rename preserves behaviour.